Calling printToHTML with an empty folder path should write the page files into the current directory. Today the empty path is treated as a folder name, so the files do not land there as wanted. Separately, the JPEG output stream should be closed even if encoding fails, so no file handle leaks.

When the folder path does not end with File.separator, the HTML export code appends one. An empty string never ends with the separator, so "" becomes a bare separator. Every page file then resolves against the filesystem root instead of the working directory. That probably fails outright or writes somewhere unexpected. I only want to add the separator when the path is non-empty. That leaves "" meaning the current folder and keeps behaviour the same for every real path. I am not changing the rest of the path handling; normalising through File would be broader than needed.

In saveImageToJPEG, out.close() runs only after encode succeeds. An IOException from the encoder therefore leaves the stream open. Try-with-resources closes it on every exit and keeps the existing catch.

The test calls printToHTML with "" and a unique name. It checks that the file for page one exists in the working directory, then deletes what was written.